The composable lambdas and callbacks return "no result" in several different ways. Some use the `ew4.a` holder, others `UnitValue.INSTANCE`, and nothing says whether either is the same object as Kotlin's own `Unit`. That makes the code harder to read. It is also risky for anything that compares a returned value, or a remembered-effect key, against Kotlin's `Unit`.

I want every one of these paths, starting with the big `LambdaDispatcher.invoke` switch, to return the standard `kotlin.Unit` singleton. The comments and the library code kept as text inside comments should say the same thing. Branches that return a computed result must behave exactly as they do now.

`LambdaDispatcher.invoke` switches on `kind`. Each case casts `p1`, `p2` and `target`, then does its work: a compose call, starting the chooser activity, an image scan, and so on. Most branches, including the `default` branch, finish by returning `ew4.a`. The header comment lists cases 4, 7, 19, 21, 22, 28 and the default as returning a computed result. That description says nothing about what `ew4.a` is. Neighbouring classes are no clearer. Some return `ew4.a` and others return `UnitValue.INSTANCE`. `FeatureTips` passes `UnitValue.INSTANCE` as a `launchedEffect` key, and `ComposeBlock`, `FocusKeyHandler` and `DualAxisPlacer` return it. What `ew4` and `UnitValue` really are is unclear from their names. In practice they stand for "Unit".

The problem is that one concept is spelled two ways, and neither spelling is the one Kotlin callers would expect. If either holder is a distinct object from `kotlin.Unit.INSTANCE`, an identity check or an equality-based key could behave differently from what a reader assumes. I can't prove that happens anywhere. Still, it is a reason to settle on the real thing rather than keep guessing.

I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `ew4.a` appears in the dispatcher. I considered a lighter option: make `ew4.a`, or `UnitValue.INSTANCE`, point at `Unit.INSTANCE` and leave the call sites alone. That keeps two or three names alive for one value, and readers would still have to chase the indirection. A direct reference in each file is more verbose, but it is plain to read. I am using an import rather than writing `kotlin.Unit` in full at each return, because the name repeats dozens of times.

The dispatcher also contains several blocks of library code kept as text inside comments. Among them are the Recomposer apply observer, the snapshot-flow manager's apply observer, the SnapshotStateObserver apply observer and the ref-write lambda. They are not compiled, but they declare locals such as `ew4 rar0_0 = ew4.a` and `ew4 rar17_0 = ew4.a` and return `ew4.a`. I will change those locals to the `Unit` type with `Unit.INSTANCE` as well, so the text still reads like valid code. The prose comments need the same update: the header, the note that the ref-write lambda's result carries nothing, and the remark that an unexpected stored type returns null rather than unit. The branches with computed results keep their returns. Only the shared unit return changes.

The same substitution has to happen in the other files that use either holder. Examples are `PickerLambda`, `SideOffsetUpdate` and `TextCompositionLambda`, where a local `unit` is initialised from the holder. It also covers the `UnitValue.INSTANCE` users and the `launchedEffect` key in `FeatureTips`. For a remembered key, what matters is that it is stable across recompositions, and `Unit.INSTANCE` is a singleton, so that holds. `OverlayNode` compares its result against `SuspendState.COROUTINE_SUSPENDED` before falling through to unit, and that check is untouched. Once every call site has moved over, I still need to check whether `ew4` and `UnitValue` have any remaining users before deciding what to do with them.

A test should call each live case of `LambdaDispatcher.invoke` that used to return the holder, including `default`, and assert that the result is the same instance as `Unit.INSTANCE`. It should also confirm that the side effects are unchanged, for example that the chooser intent still carries flag 268435456. The computed-result cases should still return their computed values. A project-wide search for `ew4.a` and `UnitValue.INSTANCE` should come back empty.